The free-call foreground service no longer fits the rest of the app. Its imports point at packages the project doesn't use, and its Rx and lifecycle calls go through short, unclear names that don't say what they do. Its Hilt entry point also gives it no lifecycle to register the call event observer on, and it asks Hilt for a Context it can't supply. The service should build against the app's own call, session, notification and resource packages and inject cleanly. Its behaviour should be easy to read and otherwise unchanged, because it drives call notifications and foreground state.

Today FreeCallService imports its collaborators from packages with opaque names such as of, sf, ti, vi, wi, xi and lf. It builds its disposable container from a_2 and wires every subscription with .i { } and .a(disposables). It registers the observer with lifecycle.a, takes the first connected event with .I(), and tears down with disposables.e(). The logic is sound: go foreground on the first connected event, show an end notice and stop on disconnect, stop on finish or on an error from a FailedCall, and forward signals to CallEventObserver with the call direction. None of it reads as what it does, though, and the imports don't match where CallManager, ActiveCall, CallStreams, AnswerableCall, CallNotificationManager, CallEventObserver and R now live. Those are call, callsession, answering, notification, event and jp.co.syribex.skyphone.

I'll swap the unclear calls for their plain equivalents. The container becomes CompositeDisposable, and subscriptions use subscribeBy and addTo from the RxJava 3 Kotlin extensions. The observer is registered with lifecycle.addObserver. Since .I() is followed by toFlowable(), I read it as taking the first element and write firstElement(). For teardown I use clear(), which matches what DataSaverIncomingService does in onDestroy. dispose() would also work since the service is finished, but keeping both services alike is simpler.

Two points are more than renaming. The service calls lifecycle, so it must be a LifecycleOwner. I'll give the entry point an explicit base with @AndroidEntryPoint(LifecycleService::class), so the generated Hilt_FreeCallService extends LifecycleService. The sibling service takes the same route, so it is the consistent choice, rather than hand-rolling a LifecycleRegistry inside the service. The injected context also needs the @ApplicationContext qualifier: Hilt has no binding for a bare Context, and CallNotificationManager already asks for the qualified one.

One thing needs a look. subscribeBy and addTo from rxjava3.kotlin only apply to RxJava 3 types. In ActiveCall, signals is an RxJava 3 subject while the state and error subjects are RxJava 2. So I have to check what stateEvents(), errors(), CallStreams and ErrorStreams.toFlowable actually return. If any of them still yields RxJava 2 types, those call sites won't compile with these extensions, and the stream helpers probably need to hand back RxJava 3 Flowables.

On edge cases, the behaviour must stay what it was. firstElement() means the foreground start happens at most once, and if the call disconnects before it connects, the service never goes foreground. The disconnect, finish and error paths can each call stopSelf, and the existing comment already notes that repeated calls are harmless. The foreground type argument is still passed only from API 30, with the two-argument startForeground on older versions. The incoming-session path that shows the ringing notification without going foreground is untouched. onDestroy still clears subscriptions before setting isRunning to false.

For tests, I'd pin down a few things. A Hilt-injected service should be created without a missing-binding error, and the observer should be added to its lifecycle. A connected event should trigger exactly one startForeground even if further connected events follow. A disconnect should post the end notification matching the cause and stop the service. An error on a FailedCall should stop the service. After onDestroy, isRunning should be false and no subscription should deliver further events.